The profiles screen falls out of step with the shared base activity. Its hooks for releasing resources on exit and for registering voice commands, and the helper it uses to add each voice command, no longer match what the base activity expects. It also still sets a home-button flag in its constructor. Separately, nothing stops the confirm button from being pressed again while a selection is being handled, so the same choice can come back twice. The screen should fit the current base activity and return a selection only once.

Today the screen overrides releaseResources, which calls isAccountReady to undo the UpdateService bind made by initUpdater and then calls the superclass. It registers its two voice commands, the options one and the continue one, in registerVoiceCommands through addVoiceCommand. The constructor sets homeButtonEnabled to false. The base activity's hooks are probably now onExit and initCommands, with addCommand as the helper. So I rename the overrides and calls and keep their bodies as they are. The unbind still has to run before super.onExit(), and the comment in onCreate should point at onExit. The constructor assignment goes, probably because the base no longer has that field. onOptionsItemSelected already consumes android.R.id.home and does nothing, so home behaviour stays the same. I only drop the comment's mention of the constructor.

For the repeated selection, I could guard with a flag inside confirmListener. But btnNext already carries the confirm action, so disabling it is the simplest guard that can be seen. I add a package-level setBusy(boolean) that sets btnNext's enabled state to the opposite of busy. Whatever starts and finishes the work, probably in a collaborator or fragment, has to call it on both sides. I still need to check that every path, including failures, clears the busy state, or the button stays dead. The voice continue command probably does not go through btnNext, so that path needs a look too.

A test, using the shared Robolectric support that binds the program's services and runs tasks inline, should check a few things. btnNext is disabled after setBusy(true) and enabled again after setBusy(false). A confirm during the busy state returns no second result. Leaving the screen unbinds UpdateService. Both voice commands are still registered.